BaseFragment gives every screen many interchangeable names for the same few objects: the activity, the app config and the quote cache. Screens use whichever alias they like, so reading and auditing them is harder than it needs to be. Each shared object should have one name, and every screen should use it.

BaseFragment currently exposes the hosting activity under names like mActivity, context and uiHandler. It exposes AppConfig as app, settings, appState and eleven other fields, all set to appConfig. The PrefHelper singleton sits behind prefs, quoteProvider, quoteManager and others. In the derivatives ticket, the symbol list is fetched through app.services and the quote through prefs.getQuote. Each alias points at the same object, so behaviour does not depend on the name. The catch is that removing the aliases from BaseFragment breaks every subclass that still uses one.

I am keeping one name for each object: activity, appConfig and quoteStore. In this file that means switching app to appConfig and prefs to quoteStore, and the same substitution has to happen across the other screens. Adding new accessors would only create more names. The aliases hold the same references, so a compile plus the existing screen tests should be enough, and no change in behaviour is expected.